The type returned by CalendarItemStyle.createPresenter is being renamed across the project, alongside other type renames, and this file still refers to it as CalendarPresenter. Until it follows the new name, it will not compile against the rest of the code. createPresenter's behaviour should stay exactly as it is.

Right now createPresenter reads the constraints, context and prefs back from the style's fields. It builds a CalendarCoordinator, casting fillColor and strokeColor to ProveMobileAuthHandler and shapeModel to TokenStore, and returns a CalendarPresenter made from the coordinator, strokeWidth and prefs. Other files are moving to new type names in the same sweep, for example ComposerApi to ComposeRuntimeScope and UiModifier to ComposeModifier. The presenter class is probably now TimeoutAuthenticator, so the old name here no longer resolves. Java has no type aliases, and keeping a thin CalendarPresenter subclass would leave two names for one thing. So I only swap the declared return type and the constructor call.

I keep the method name, the coordinator construction and the casts as they are. I still need to confirm that the renamed class takes the same three constructor arguments. Any caller that holds the result in a CalendarPresenter variable has to move to the new name too. A test should check that createPresenter still returns an instance built from the same coordinator, strokeWidth and prefs, and that null handlers in fillColor and strokeColor still pass through the casts.